The custom aspect-ratio image view reads its XML attributes (adjust, widthRatio, heightRatio, parentId) by raw array positions. The positions only line up because of how the attribute array happens to be ordered today. Adding, renaming or reordering an attribute in the declare-styleable could silently swap values, for example widthRatio being read as heightRatio. I want the attribute reading to stay correct no matter how the styleable changes. While in there, the measurement code has redundant casts and repeated spec lookups that should be tidied up without changing any sizing behaviour.

Right now the constructor pulls every attribute out of the TypedArray by a literal index. Index 0 is treated as the adjust flags, where bit 0x01 means adjust width and bit 0x02 means adjust height. Index 1 is read as heightRatio, index 2 as parentId and index 3 as widthRatio. That order matches the attribute names sorted alphabetically, which is probably how the styleable array is laid out today. Nothing in this code enforces it, though. If someone adds an attribute whose name sorts between these, every later index shifts. The view would then read a float as a resource id or swap the two ratios, and nothing would fail to build.

The fix is to read each value through its generated R.styleable.AspectRatioImageView_* constant. Those constants are regenerated with the array, so they always point at the right slot. I considered keeping the literals and adding a comment about the required order. That still relies on people noticing, and the generated constants exist for exactly this purpose. I keep the same defaults: 0 for the adjust flags and 1f for both ratios. adjust is still read twice, once per bit, which matches the current behaviour.

The "no ancestor" sentinel is a bare -1 both where parentId is read and in the check in onMeasure. I'll switch both places to View.NO_ID. Its value is also -1, so the check `parentId != View.NO_ID` behaves exactly as before. The difference is that the meaning is now clear and it matches the value the framework uses for "no id". The ancestor cap still only applies when an id is set and at least one ratio differs from 1.

In onMeasure there are several explicit `(double)` casts on int-returning calls such as getPaddingLeft, getIntrinsicWidth and getIntrinsicHeight. Assigning an int to a double widens it automatically, so these casts are noise and can go. One small point: the padding sum now adds two ints before widening instead of adding in double. Padding values are nowhere near int overflow, so the result is the same. dW and dH currently call MeasureSpec.getSize again on the incoming specs. onMeasure probably already holds these in widthSpecSize and heightSpecSize, so I'll subtract padding from those instead. I still need to check that those locals hold the unmodified MeasureSpec.getSize values at that point. If anything reassigns them before dW and dH are computed, reusing them would change the result.

Edge cases stay as they are. Drawables with non-positive intrinsic sizes still fall back to the plain specs. The rounding `(int)(0.5 + ...)` plus padding in the EXACTLY specs is unchanged. The width-only and height-only branches still derive one side from the capped other side, so the example in the comments (dW 300 with a 600x200 drawable giving a content height of 100) still holds. Nothing outside this class needs to change, because the attribute names in the styleable stay the same. Only the way they are looked up changes.

A test should inflate the view from XML with distinct values for each attribute, for instance widthRatio 0.5, heightRatio 0.25, a real parentId and adjust set to height only. It should then assert that each field ends up with its own value, not a neighbour's. A second case should leave parentId unset and confirm the cap is skipped. I'd also add a measurement check with a fixed-size drawable and padding in each adjust mode. That pins the output sizes so the cast and spec-size cleanup is shown not to shift any pixel.